In the local media list, a long press on an .mp4 row brings up the play chooser, but releasing the touch also fires the row's normal click and starts casting right away. Rows that the list recycles to show other files also still offer the earlier .mp4's chooser. A long press should only show the chooser, and only on .mp4 rows.

In onBindViewHolder, only rows whose first resource ends in ".mp4" get a long-click listener. That listener shows the chooser dialog and then returns false. Because the long press is left unconsumed, lifting the finger also delivers the ordinary click, so the row casts the file before the user has picked anything. There is a second problem. Nothing clears the listener on the other branches (containers, .jpg and other items), so a holder that once bound an .mp4 and is later reused for, say, an .mkv still opens a chooser for the old file. I could clear the listener in each non-.mp4 branch, but resetting it to null once at the top of the bind is simpler and covers every branch, including any added later.

The fix is to return true from the listener and reset the long-click listener at the start of each bind. A test should hold a real touch down long enough to trigger the long press, then release it. It should check that no activity starts and that the chooser appears. It should then make a row show a non-.mp4 video and confirm that a long press on it opens no chooser.